The SWT helpers for showing images draw nothing. `putImage` returns without putting the named image on the control, and the animation helper beside it stops after reading the background colour, so an animated image never plays. The animation helper also creates a GC that is never released. The wanted outcome: `putImage` shows the image at the given position, and the animation helper plays each frame of the image at that position, paced by its own frame timing.

Right now the animation helper opens a GC on `ctl`, keeps `ctl.getBackground()` as `origColor`, and returns. The GC is never disposed. `putImage` only builds an `ImageLoader` and discards it. Both are unfinished bodies, so callers get a blank control. `ImageLoader.load(imagename)` already returns the frames as `ImageData[]`, each with its own x/y offset and `delayTime`, and the loader carries the logical screen size. That is everything needed to play the animation without any new machinery.

For the animation I will loop over the frames. Before every frame after the first, I clear the logical-screen rectangle at `foreCanvasX`/`foreCanvasY` with `origColor`. Then I draw the frame at the base position plus its own offset. After that I wait `delayTime` hundredths of a second, which is `delayTime * 10` milliseconds. A `display.timerExec` chain would keep the UI thread responsive, but the helper is probably meant to run to completion before returning, and a blocking sleep keeps it simple. The cost is that the UI thread is held for the whole animation. An interrupted sleep is ignored and the next frame follows.

Each frame's `Image` is disposed right after drawing, and the GC is disposed after the loop, which also fixes the current GC leak. `putImage` draws only the first frame and disposes both GC and image. A zero delay simply means no pause. A missing file probably surfaces as SWT's own exception from `load`, and I am not handling that. A test should draw onto a shell and check that both methods finish without leaking, and that the animation returns after roughly the sum of its frame delays.